The statistics screen no longer matches the shared stores it depends on. It asks the tag store for statistics, and the BLE store for the export folder, using names that differ from one statistics adapter to the next. The stores now offer a single name for each. This adapter needs to use them so that the statistics screen still loads data and still exports its graph and overview CSVs. The exports must keep going to the same folder, and the toast must keep naming that folder. Behaviour for users below OBSERVER must not change.

Right now this adapter fetches statistics by calling `requestStats` on the tag store. It passes the devices remembered from the last `getView`, the stat keys, `dataListener` and a `refresh` flag. That call happens only on the branch for users at OBSERVER or above. Users below that level get a toast and no request is made. For exports it calls `getExportDirectory` on the BLE store in four places. Two are the "Graph details written to …" toasts. The other two resolve `dir` inside the `MEDIA_MOUNTED` checks before writing the overview and graph CSVs. The sibling adapters each use their own names for the same two operations: `fetchStats`, `load` and a `requestData` on the download manager for requests, and `getExportDir`, `getExportFolder` and `getDirectory` for the folder. The stores are settling on one request entry point, `start`, and one folder accessor, `getFolder`. This adapter has to move over with the others.

I could keep a local helper that forwards from the old names, or leave aliases on the stores. Both would preserve the spread of names this work is meant to remove, so I will call `start` and `getFolder` directly. The folder lookup should be replaced in all four places at once. The toast text then names the same folder the CSV is actually written to. The null handling around `dir` stays as it is: unmounted storage or a failed `mkdirs` still leaves `dir` null.

The part that needs care is the boolean argument. Here it is called `refresh`. The other callers pass `useCached`, `ignoreCache` or `forceFetch`, and those names do not all mean the same thing. I still need to check what `start` does with its fourth parameter, and confirm that passing `refresh` unchanged keeps the current cache behaviour. A test should pin three things. A refresh request reaches the tag store with `this.devices` and the refresh intent intact. An export writes into the folder returned by `getFolder`, and the toast reports that same path. A user below OBSERVER triggers no request.